The date widget on the home screen decides whether to shorten weekday and month names to three letters by looking only at the language the user picked in the launcher's settings. If no language is chosen there, a phone whose system language is English still shows the full names, and the widget looks wrong and overflows. The shortening should apply whenever the language actually in effect is English, whether that comes from the launcher setting or from the system.

In DateWidgetView, the weekday and month strings are built from English SimpleDateFormat output passed through AppLauncherUtils.getLocalizedWeekday and getLocalizedMonth. If the name has at least three characters, it is cut to its first three when SettingsStore.instance.getLanguageCode() equals "en". That stored code probably stays empty or at some default when the user never picks a language, and in that case the system locale decides what is displayed. The check then misses English users. What I want to test is the language actually in use, and Locale.getDefault().getLanguage() gives exactly that, assuming the launcher applies its chosen language by setting the default locale. I still need to confirm that it does, and that it does so before this view is built. If it does, one check covers both the chosen language and the system one. The alternative is to read the setting first and fall back to the system locale when the setting is empty, but that means two lookups that could drift apart.

Edge cases: getLanguage() returns a bare code like "en" for English variants such as en_GB, so the equality still matches them. The three-character guard stays as it is, so short localized names are never cut. The day number and everything else are unchanged. I'll update the comment to say the chosen language wins, otherwise the system's. A test should set the default locale to English with no stored language code and check that a three-letter weekday and month appear. It should also check that a non-English locale keeps the full localized names.